When fetching an Ably token request fails, the auth callback quietly swallows the error. It hands back either null on the first attempt or a stale token request from an earlier call. The Ably client therefore cannot tell that authentication failed. A failed auth request should instead surface to the caller as an AblyException. That way the SDK can handle the failure properly and does not go on with missing or outdated credentials.

Right now getTokenRequest builds a ChannelAuthSubscriber and subscribes it to authService.getAuth().toBlocking(). It then returns the tokenRequest field. The subscriber's onError only logs through LogHelper.e. A failed request therefore leaves tokenRequest untouched, and the method returns whatever was there before, which is null on a first call. The method already declares throws AblyException, so the natural fix is to carry the failure out of the subscriber and rethrow it.

I'll keep the subscriber in a local variable and give ChannelAuthSubscriber a private Throwable field that onError sets. After the blocking subscribe returns I check that field. If it is non-null I throw AblyException.fromThrowable on it. Because toBlocking() runs the callbacks before subscribe returns, the field can be read safely right afterwards. I'm not resetting tokenRequest, so an invalid response that only logs still returns the earlier value. The Javadoc needs updating to say that only invalid responses fall back, while failures throw. A test should make getAuth() emit an error and assert that getTokenRequest throws AblyException wrapping that cause. This should hold even when an earlier call had stored a token request.